On a page save that handles several charge-person entries at once, only the records from the last entry that adds or removes a charge person are synced to system users afterwards. Earlier entries in the same save are silently skipped. For example, if an inner head is removed and then an outer head is removed, the inner head's employee never gets a user. The user sync should see every record added or removed during the save. Modified records should still contribute nothing. A batch save would then behave the same as saving each entry on its own.

Right now chargePersonList is a single field that the transaction step shares with afterExecuteOperationTransaction, which reads it to sync employees to system users. In the page-save loop over dataEntities, each new entry builds a fresh chargePersonList, split into one copy per selected position relation. It then passes that list to addChargePerson. An existing entry is removed through removeChargePerosn only when the isfrompagesave variable is empty and datastatus equals "2", ignoring case, and that path replaces the field. Any other existing entry goes to modifyChargePerson and leaves the field alone. Because each add or remove overwrites the field, only the last add or remove branch that ran reaches the sync step.

My fix keeps the per-entry behaviour as it is. I collect into a local syncChargePersons list declared before the loop. After each new entry I add chargePersonList to it, and after each removal I add whatever removeChargePerosn stored there. When the loop ends I assign the accumulated list back to chargePersonList. I considered having the add and remove branches append to the field directly, but every new entry starts with a fresh list, and I'd rather not touch that logic or removeChargePerosn. Gathering the lists locally and publishing once keeps the field's meaning simple: it holds everything added or removed in this save.

Edge cases need care. Modified entries must still add nothing, so I don't append in that branch. If the loop adds or removes nothing, the field ends up as an empty list. Previously it kept whatever it held before, probably null, so the sync step's handling of an empty list probably deserves a look. This accumulation covers only the branch where chargePersonMap is built. The import path through importData is a separate batch and I'm leaving it alone. The class and field comments should be updated to describe the new accumulating behaviour.

A test should pin down a save with two removals: an inner head (801) followed by an outer head (802). The existing assertion of zero changed bos_user rows only held because the outer removal came last. With every removal reaching the sync, the inner removal should give its employee a user and the outer one none. The expected changed count for bos_user is 2.